Several Robolectric tests, including the quick-mark screen test, drain the main looper in a way that never moves the clock forward. Work that the UI schedules a frame ahead may never run, so these tests can stall or flake. They should run that pending frame work reliably.

In QuickMarkTest, after waiting for `reader.readMode` to reach `ReadMode.BARCODE`, the test loops twenty times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so background threads can post back. `idle()` runs only what is already due at the current fake time. Anything posted with a delay, such as a Choreographer or Compose frame callback a frame ahead, probably stays queued, because the looper clock never advances. Replacing it with `idleFor(16, TimeUnit.MILLISECONDS)` moves the clock forward by about one frame on each pass, so those callbacks fire. I avoid a full run-until-empty or one large jump because that could also fire long timeouts or debounce work the test does not expect. This needs the `java.util.concurrent.TimeUnit` import.

The same pattern appears in other store and screen tests, including looped `idleUntil` helpers and single calls after `setContent` or a fragment commit. I change all of them together so every test pumps the looper the same way. One caution is that the loops now add up fake time: twenty passes come to 320 ms, and two hundred could reach over three seconds if the condition is slow. I still need to check whether any screen has a delay inside that range that would alter what a test sees. No new test is needed. The existing assertions, such as the pick and switch to RFID after `changeBarcodeData("B1")`, should keep passing on every run.